The restart block for `ImageSlot` declares its captured fields and constructor parameters with short, unclear type names such as `v0.a_2`, `o1.f_2`, `y0_2`, `n_2` and `androidx.compose.ui.d_2`. It also calls `cw.b_2.a` to adjust the changed flags when it re-invokes the composable. The `ImageSlot` function itself is moving to the standard Compose types, so this block should describe the same captured values with `Modifier`, `Alignment`, `ContentScale`, `PaddingValues` and a three-argument function type. Recomposition behaviour must not change. The goal is code readers can follow, and signatures that keep matching `ImageSlotKt.ImageSlot`.

`ImageSlotContent` is the lambda handed back as the restart scope for `ImageSlot`. It stores every argument of the call: the model, modifier, `ImageRef` options, content description, content scale, two alignments, inner padding, content lambda, the two changed-flag ints and the default-flags mask. Its `invoke` calls `ImageSlotKt.ImageSlot` again with those values and the composer. Before passing the flags on, it runs `$p1_ImageSlotContent | 1` and `$p2_ImageSlotContent` through `cw.b_2.a`.

The problem is that the field and parameter types carry names a reader cannot map to anything. `ImageSlotKt.ImageSlot` is being moved to `Modifier`, `ContentScale`, `Alignment`, `PaddingValues` and `Function3`, and `AsyncImageContent` is getting the same treatment. If this class kept the old types, its constructor and its call back into `ImageSlot` would stop lining up with the new signature. So I am retyping every field, constructor parameter and local in `invoke` to the Compose names. `$aligment` and `$alignment` both become `Alignment`. The class comment already says which is the image alignment and which is the box content alignment, so I am keeping the field names as they are rather than renaming them here.

For the flag adjustment, the Compose runtime has `RecomposeScopeImplKt.updateChangedFlags`. That is the function restart lambdas use for exactly this step, and it matches what the sibling components file now imports. I am using it in place of `cw.b_2.a`. It still gets `$p1_ImageSlotContent | 1` for the first argument and the plain `$p2_ImageSlotContent` for the second, and `$defaultFlags` still goes through untouched. That way the force-recompose bit and the default mask behave as they do now. I considered leaving the helper call alone and only retyping the fields. But keeping one unclear call next to otherwise readable runtime types would be confusing.

One edge needs a look. The content type becomes `Function3<i_2, Composer, Integer, Unit>`, so the receiver still refers to `i_2`. Once the `y.i_2` import is dropped, I need to confirm that the name still resolves, or swap in the proper box-scope type. The `vz.n_2` and `y.y0_2` imports go away because nothing here uses them any more. The constructor keeps its raw `Function3` parameter, which assigns into the generic field the same way the raw `n_2` did. Any caller that builds `ImageSlotContent`, probably the end of `ImageSlot` when it updates its scope, has to pass the new types. It should already do so once `ImageSlot` itself is converted.

A test should compose `ImageSlot` with some arguments left at their defaults. For example, omit the modifier, content scale and padding so that `i3` carries default bits. It should then force a recomposition and check that the same image and content render, with the same alignment and padding, as on the first pass. That confirms the default-flags mask and the updated changed flags survive the restart path.